The account-cancelling (logout) screen still runs on the old passport base fragment and the old permission-activity callback, while the rest of the account UI is moving to a shared account base page and base activity. It should work like the other account pages, so that lifecycle and permission handling stay in one place. The storage-permission prompt before saving a screenshot must keep working.

LogoutFragment currently extends PassportBaseFragment and implements View.OnClickListener and CountdownHandler.CountdownListener. In requestStoragePermission it builds a PermissionActivity.PermissionResultCallback, and that callback's onPermissionResult calls saveScreenshot(host). I am moving the fragment onto AccountBaseUiPage and switching the callback type to AccountBaseActivity.PermissionResultCallback. The interfaces the fragment implements stay as they are, and so do the callback's method signature and body. Renaming the type should be enough, as long as the new callback has the same onPermissionResult(String, boolean, boolean) shape. I still need to check that AccountBaseUiPage offers the helpers this fragment depends on, such as whatever it uses to reach its host and ask for permissions.

The session store is also getting a separate inspect token for this page. Its doc comment says it is kept apart from the temp token. I will have to check where LogoutFragment reads and writes tokens so that it uses the new field in the right places. A test should confirm that the permission prompt still saves the screenshot, and that the inspect token round-trips through the store without touching the temp token.